Tapping the camera preview several times in quick succession, or tapping again before the previous shot finishes, asks the camera to take another picture while one is still in progress. That can make the camera fail or crash. Each tap should produce at most one capture at a time, and a new tap should work once the current capture completes.

Right now onTouchEvent calls _camera.takePicture(null, null, this) on any ACTION_DOWN while _cameraModeState is 1 and _camera is non-null. Nothing tracks whether a capture is already running. The picture callback restarts the preview with camera.startPreview(), but between the tap and that callback a second tap can start another takePicture. The camera probably doesn't allow that, because the preview is stopped during capture. The simplest guard is a boolean on the view. I check it in the touch condition, set it just before calling takePicture, and clear it after startPreview in the callback.

I also reset it in surfaceCreated before Camera.open(), so a recreated surface never starts out stuck. I'm not adding synchronization, since touch events and the picture callback probably both run on the main thread, though that still needs a look. An open risk is that if takePicture throws or the callback never arrives, the flag stays set until the surface is recreated. A test should fire two quick ACTION_DOWN events and assert a single takePicture call, then check that a tap after the callback is accepted.